The move-off detail adapters post EventBus events through classes named JobDetailEntry, JobDetailCarrier2 and JobDetailWrapper. These names say nothing about what the event means. A subscriber cannot tell an "edit quantity" click from a "show produce batches" long press or a "delete row" tap without tracing the posting code. The wanted outcome is for each event type in the event3 package to be named after the action it requests. Both the posting adapters and their subscribers should then read clearly and be hard to mix up.

In GuideMoveOffDetailAdapter, three user actions each post a JobDetail on EventBus. A card click casts the Sku to JobDetail and posts JobDetailEntry. A long press posts JobDetailCarrier2, but only when both the adapter-wide produceBatchEnabled and the detail's getEnableProduceBatchSn() are true. The operate-layout tap, which is rebound on every bind, posts JobDetailWrapper. All three wrap the same payload, so only the class name tells subscribers which action happened, and these names don't do that.

I'm renaming the classes by meaning. JobDetailEntry becomes EditJobDetailNumEvent, JobDetailCarrier2 becomes MoveOffSingleProduceBatchEvent, and JobDetailWrapper becomes DeleteJobDetailEvent. The same classes are shared by ContainerMoveOffAdapter, CreateMoveTaskOffDetailAdapter and ReplenishTaskDetailAdapter. The replenish adapter also uses other opaque names: JobDetailCarrier, JobDetailItem, JobDetailHolder, JobDetailEvent, JobDetailBox and JobDetailContainer. So this has to be a package-wide rename done in one pass, not a change to one adapter. One option is to keep the old classes as aliases or subclasses. I'm not doing that, because EventBus dispatches on the posted class, and a mixed state could leave a subscriber listening for a type nobody posts anymore. Every @Subscribe method in the fragments and activities that consume these events needs its parameter type updated along with the posts. I still need to check each one, though a missed subscriber fails at compile time rather than silently, since its old parameter type no longer exists.

Behaviour must stay the same: the same gating conditions, the same cast, and the same per-bind listener replacement. Comments that name the old classes need updating too. A test should bind a JobDetail row and simulate a click, a long press with both flags set and with either flag off, and an operate tap. It should assert that the posted event types are EditJobDetailNumEvent, MoveOffSingleProduceBatchEvent (only when both flags are on) and DeleteJobDetailEvent, each carrying the bound detail.